The expo test covers only part of what a visitor does with booths. Today it opens the exhibitors list, goes straight to a booth and toggles the booth's bookmark. Nothing checks the list's search, the filter for interesting exhibitors, the bookmark on a list card, or booth videos. A regression in any of these would pass unnoticed. The scenario should also cover finding an exhibitor by name in any letter case, filtering to interesting ones, marking one from its card, and playing a booth video, with the player paused when it closes.

Right now the test opens the exhibitors entry in the room's drawer, waits for a dialog that shows "Okoro Tools", and taps "View profile" at once. Inside the booth it checks the texts and the catalogue preview's WebView URL. It then clicks the booth's bookmark once, expecting the exhibitor to become interesting and a server row for 860001 to appear. A second click removes it again, and the test checks the local DAO and the server table. After that it enters the booth's room. The list dialog itself is never exercised, and neither is the "Workshop tour" material.

I plan to extend this one scenario instead of writing new tests, because entering the room and loading the expo data are the expensive part. The list dialog exposes fragment_exhibitor_all_rv, fragment_exhibitor_search_input and fragment_exhibitor_wishlist_filter_iv. To count shown cards I want a small helper, listed. It returns the adapter's item count when the RecyclerView is visible and 0 otherwise. That way an empty state that hides the list counts the same as an empty adapter. Searching "zz" should give 0 and "TOOLS" should give 1, which shows the match ignores case. Clearing the search and turning on the interested-only filter should give 0, since nothing is marked yet. Turning the filter off, I wait for a laid-out child rather than asserting at once, because I need an actual child view to click.

To click the card's bookmark I reach through the binding stored under R.id.dataBinding. Its type is ExhibitorItemBinding3, an unclear name, but it is the binding whose iconView carries the bookmark. After the click I wait on the local DAO for 860001. The filter should then show exactly one card. That same dialog is where "View profile" is tapped, so the list variable is reused.

The booth's starting state changes because of this. The exhibitor is already interesting when the booth opens, so the bookmark order flips. I first assert that interestedExhibitor is non-null. The first click should remove the local row and the server row, and then the view model should rebind with null. The second click should restore it, and the server should again hold one row for 860001. I have to wait for the rebind and for no pending bindings before clicking again. Otherwise the second click could act on stale state and toggle the wrong way. The database handle now has to be fetched earlier, just after the card click.

For the video, tapping "Workshop tour" should open a dialog different from the dismissed preview. I wait on identity against preview, because ShadowDialog keeps returning the latest dialog. In that dialog the PanoramicYoutubeView material_preview_pyv should be visible and the WebView gone. The last data loaded with a base URL should contain "videoId: 'workshop-tour'", meaning the id comes from the link's v parameter. On dismiss, the last evaluated JavaScript should become "pauseVideo();". That is awaited because the pause may be posted. This assumes the player extends WebView so shadowOf applies, which I should confirm.

I rename the test so it describes the longer story. The ending, entering the booth's room and checking exhibitorParticipants, stays as it is. The imports for EditText, RecyclerView, PanoramicYoutubeView and the binding class go with it.